The design-system Dimen object carries duplicate alias names for values it already exposes, such as bigIcon for bigIconSize, Zero for zero, and messageTextMaxWidth for messageMaxWidth. The shimmer Item also takes both radius and cornerRadius. Two names for one value invite drift and confusion. Each value should have a single canonical name, with every caller using it.

Dimen currently keeps aliases next to the real values: bigIcon just returns bigIconSize, Zero returns zero (with a JvmName annotation so it does not clash with the getter), and messageTextMaxWidth returns messageMaxWidth. The shimmer Item composable accepts an optional radius that overrides cornerRadius. In this node, three subject placeholder images, two ImageSquare and one ImageLinear, size themselves with Dimen.bigIcon. I want to remove the aliases rather than deprecate them. They add no behaviour, and keeping them just postpones the cleanup. Because the alias and the target hold the same Dp, switching the callers to bigIconSize leaves the rendered size unchanged.

The aliases are being deleted, so every reference has to move in the same change or the build breaks. That covers the info bar width, the ForegroundContainer padding, and the FooterBlock skeletons, which pass radius and now need cornerRadius. The footer's localScreenInfo import also becomes LocalScreenInfo, which probably reflects a rename elsewhere. I still need to search the rest of the project for leftover uses. A successful compile plus a screenshot check that the placeholder icons keep their size would pin the change down.